The teacher login request in LoginTask never releases its HTTP connection once the call finishes, whether it succeeds or fails. On a mobile device that does repeated logins, this can leave sockets and connection resources hanging. The connection should always be released after the request completes.

Right now the login method declares the HttpURLConnection inside the try block. It opens the connection to the URL taken from the "polyv.login.url" system property, sets 10000 ms connect and read timeouts, and POSTs. The finally block already closes the input stream and the byte channels and logs any IOException from those closes. It never calls disconnect on the connection, though, and it can't, because the variable is out of scope there. The underlying connection therefore stays open on every path, including when an exception is thrown partway through.

I'll move the declaration next to in, readableChannel and wChannel, initialize it to null, and assign it inside the try. At the end of finally I'll call disconnect only if it is non-null. That covers the case where URL construction or openConnection throws before any assignment. Disconnecting after the streams close keeps that ordering correct. A test should check that disconnect runs on both the success path and the exception path, and that responseBody is still returned unchanged.